On the order screen, switching an order to Bonificação or Brinde hides the payment condition, but the total does not change. The interest from the condition picked earlier stays in the lines, and the cart order may still carry that condition. Bonus and gift orders should drop the condition and show the plain total straight away.

A few related rough edges need fixing too. A client whose price table differs from the cart's items is refused with no message shown. The seller field can be written after its screen is gone. The credit check should not fail when the order type is unset.

Today, when the tipo pedido selection changes to TipoPedido.BONIFICACAO or BRINDE, the listener hides edtCondicaoPagamento and sets the field condicaoPagamento to null. Nothing else runs. The cart order in InstanceCarrinho probably still holds the old condition, and the lines keep the interest it applied. So a cart priced with condition 003 keeps showing the higher total after the switch. The other paths in this activity that change the order call setPedido() and then recalculaTotais(). Calling both here, right after clearing the condition, should push the null condition into the order and reprice the lines. I prefer that to adjusting the total by hand, because the pricing logic then stays in one place.

The test should pin that down in the existing order-entry flow. It picks condition "003" and checks that tv_pedido_total reads R$ 79,08. It then switches the type to Bonificação and checks that the total is back to R$ 77,28 and that InstanceCarrinho.getPedido().getCondicaoPagamento() is null. The old total alone is not enough to check, because the cart's stored condition is the other half of the bug.

The seller field is the second concern. edtVendedor is static so that the static setFuncionario can write to it, and its comment says an instance must have run initViews first. That guarantee breaks once the activity is destroyed. The field keeps pointing at a dead view, and the executor's handler.post can fire after the screen is gone. I will guard every use of edtVendedor, both in the posted runnable and in setFuncionario, with a null check. I will also clear the field in onDestroy, but only when it is still this instance's view, compared against findViewById(R.id.edt_pedido_vendedor). That way a newer instance's reference is not wiped when an older one dies. setFuncionario should still update fun01 and the cart order when the view is missing, and only the UI writes should be skipped. The field comment needs rewording to describe the clearing. Separately, the single-thread executor is never shut down after its one task is submitted, so I will call shutdown() once the task is submitted. The queued task still completes after that call.

The credit check for bonus and gift orders compares pedido.getTipoPedido() to getCod() with ==. If getTipoPedido() returns a boxed Integer, as it probably does, a null type would unbox and throw before the user sees any message. Comparing with Integer.valueOf(getCod()).equals(pedido.getTipoPedido()) treats a missing type as "not a bonus" and keeps the rule as written: credit must cover the total, and a missing credit counts as zero.

In the client selection, a client whose codtab differs from the first cart item's is only passed to addError before returning. The client does not change and the user is not told why. I will keep addError, so anything that collects errors still sees the error, and also show the same text through Util.showMessage with the usual "Erro" title and ic_error icon. The comment above that check should say the mismatch is now shown.

Edge cases to keep in mind: switching back from Bonificação to a normal type leaves the condition null, so the user has to pick one again, which matches the field showing its prompt. setPedido() may also touch other fields, so it is worth checking that it does not reset anything the user entered. The null guards on edtVendedor cannot change behaviour while the screen is alive, because the field is set during initViews.